The sign-in path in the base auth provider uses unclear Firebase type names (b_2, o) that no longer match the auth service or the Google provider. Its signature should use the real credential and user types and reach the auth service directly, so provider subclasses compile and sign-in keeps working.

Today BaseAuthProvider.signIn takes a b_2 credential and a Callback<o>, asserts that the credential is not null, and forwards everything to signInWithCredential on Services.getInstance(). AuthService is moving to AuthCredential and Callback<FirebaseUser>. GoogleAuthProvider is moving too: it builds an AuthCredential through GoogleAuthProvider.getCredential and passes a Callback<FirebaseUser>. So the old signature no longer lines up with either caller or callee. I'll switch the parameter types to the same ones and get the AuthService from Services.getAuth(), which ScreenController already uses for currentUser(). That is more direct than relying on whatever the general Services instance exposes.

The null-credential assert stays, and delivery stays asynchronous. Other BaseAuthProvider subclasses probably pass the old types and still need a look. A test should pin three things. A null credential fails the assert. On success the callback gets the current FirebaseUser before voidTriggerA fires. On failure only onError receives the task's exception.